The app has several near-duplicate copies of its dialog helpers (photo picker, single-select, date picker, confirm and message dialogs) spread across different packages. Each copy names the same parameters differently, so every screen calls a slightly different API and fixes have to be made several times. The verification screens, goods editing and goods-group screens should all use one shared set of these helpers with one set of parameter names. Behaviour on each screen must stay the same: the same pickers open, the same crops run and the same selections apply.

PersonVerifyFragment takes three dialog helpers from the model package: showDatePickerDialog, showPhotoPickerDialog and showSingleSelectDialog. The certificate-type chooser calls showSingleSelectDialog with a title, items and checkedItem. Its callback passes the chosen entity to viewModel.applyCertificateType, and the dialog is shown on childFragmentManager. Five image slots each call showPhotoPickerDialog when their URL is empty: portrait, emblem, ID card by hand, passport and passport by hand. Before opening the picker, each slot sets viewModel.selectedIndex to 1 through 5 so the crop result can be routed. The picker gets maxCount = 1, a cameraCallback that crops the returned uri, and a photosCallback that crops the first photo if there is one.

The trouble is duplication, not a bug in this screen. Other screens do the same thing through their own wrappers. EnterpriseVerifyFragment uses helper.showPhotoPickerDialogWithDefaults with maxCount, onPhotosSelected and onPhotoSelected. EditGoodsFragment uses widget wrappers with video, max, onSingleImage and onMultiImages. AddGoodsGroupLevel2Fragment uses a picker-package copy with onSingle and onMultiple. That is four spellings for one concept. I am moving every caller onto one shared utils set, where the picker takes the fragment plus showVideo, maxImageCount, onCameraPhoto and onImageSelected, and the single-select takes itemList and selectedIndex.

For this file the work is mostly renaming. The three imports point at utils instead of model. showNetworkError stays in model, because it is not part of the consolidation and I don't want to widen the change. The single-select call switches items to itemList and checkedItem to selectedIndex. It keeps the trailing lambda and the .show(childFragmentManager) call, so the shared helper must still return something with that show method. I need to confirm that against its signature. The picker now takes the fragment explicitly as its first argument. I pass this@PersonVerifyFragment, qualified, because the call sits inside a clickWithTrigger lambda and I don't want `this` to resolve to anything other than the fragment. maxCount becomes maxImageCount, cameraCallback becomes onCameraPhoto, and photosCallback becomes onImageSelected.

The mapping of the two callbacks is where I have to be careful. In this file, and in EnterpriseVerifyFragment, onCameraPhoto's lambda reads it.uri directly and onImageSelected calls firstOrNull on a collection. In AddGoodsGroupLevel2Fragment the lambda bodies suggest the opposite shapes: a collection on onCameraPhoto and a single photo on onImageSelected, while EditGoodsFragment types both lambdas as ArrayList<Photo>. I need to check the shared signature and make sure each call site hands the right lambda to the right parameter. Otherwise a screen could compile with explicit types and still route camera and gallery results backwards. Keeping the existing lambda bodies unchanged here keeps the crop behaviour identical.

The edge cases carry over as they are. An empty gallery result still does nothing, because of the firstOrNull check. The picker is still capped at one image for every slot. selectedIndex is still assigned before the picker opens, so a crop result lands in the right slot. If the shared helper's maxImageCount or showVideo defaults differ from the old model version, this screen's behaviour would quietly change, so those defaults need a look. The old model, helper, widget and picker copies can go once no caller references them. Because further files are part of this change, I will search for any remaining imports before deleting them.

A test should open each of the five slots with an empty URL. It should check that the picker allows exactly one image, that a camera result and a gallery result both reach cropImage with the expected uri, and that selectedIndex holds the slot's number. For the certificate chooser, it should check that the current certificateType is preselected and that picking an item calls applyCertificateType with that entity.